The helper class in `androidx.core.app` that chat and inbox screens depend on is named `d_2`. Its methods already have readable names, such as `isForumRoomId`, `getForumIdOfRoom`, `isNetworkConnected` and `formatChatTime`. The class name says nothing, so every call site reads poorly and is hard to search for. Many files also spell it out fully qualified. I want the class to have a descriptive name, with every caller across the project updated to match. Nothing about how chat rooms, forums, network checks or time formatting behave should change. The aim is readability and easier maintenance.

Right now the chat message adapter imports `androidx.core.app.d_2` and uses it for several unrelated jobs. In the constructor it uses `getForumIdOfRoom` to set `role` from the thread's entity ID. In each avatar click branch it uses `isForumRoomId` to decide between opening a forum profile, which only happens when `getForumUserName2` is non-empty, and the chat user profile. In the image paths it uses `getNetworkType`, returning early unless the type equals 1. On send it uses `isNetworkConnected` to mark a message failed with state 2 when offline. When binding it uses `isForumRoomId` again to choose between the avatar and user name and `getStatusText(role)` or the forum user name. It also uses `formatChatTime`, which receives the timestamp divided by 1000 as an int.

The method names are already meaningful. The class name is the problem: `d_2` is unclear and gives a reader no hint that it is the app's general helper holder. It also shows up fully qualified in several places, for example `androidx.core.app.d_2.isForumRoomId` in the inbox and chat info code. That makes those lines noisy and leaves grep results full of a meaningless token.

I'll rename the class to `AppHelpers` and keep it in the same package. That way the import line is the only other thing that moves. I considered two alternatives. One is to keep `d_2` and add a thin, forwarding class with a good name. That leaves two entry points and invites callers to mix them. The other is to split the helpers by concern, into forum room IDs, network, time formatting and `dpToPx`. That is the cleaner end state, but it is a larger redesign and would make this a behavioural-risk change rather than a pure rename. A one-to-one rename keeps every method signature and body identical, so the semantics at each call site cannot drift.

What has to change beyond this adapter is every reference to the old name in the project. That includes the import in `ChatRoomFragment` and `NotificationTabFragment`. It also includes the fully qualified uses in `ChatInfoAdapter`, and in `InboxFragment` for `isForumRoomId`, `getForumRoomId`, `isNetworkConnected` and `dpToPx`. Other files probably reference it too, so I'll search for both the import and the fully qualified form. Either one left behind breaks the build rather than failing silently, which is a useful safety net. Anything that loads the class by name would not be caught by the compiler, so reflection, keep rules or manifest entries still need a look. Several comments in the adapter mention `d_2.k` and `d_2.i`. They are only prose and don't affect compilation, but they now point at a name that no longer exists.

There are no real edge cases in logic, because no condition changes. The `!= 1` network-type check, the negations around `isForumRoomId`, the `"1"` sender special case and the millisecond-to-second conversion all stay as they are. The main risk is that a name already exists in `androidx.core.app`, so I need to confirm that no such class is already there.

For testing, a clean full build is the primary check. Beyond that, it is worth pinning down that `AppHelpers.isForumRoomId` and `getForumIdOfRoom` round-trip with `getForumRoomId` for a sample forum ID. A test should also confirm that `formatChatTime` produces the same output for a fixed seconds value as before. Those cover `isForumRoomId`, the call the chat adapter leans on most.